The generated binding classes, starting with ButtonLayoutBindingImpl, call and override opaque short names such as c_2.F0, z0, C0, L0, J0 and H0 instead of the standard ViewDataBinding API. That makes them hard to read and keep in line with the data binding library. They also lack full-refresh and field-change handling. Each binding should use the library's real entry points and lifecycle methods, and it should support invalidating everything and ignoring observable field changes, since it has no variables.

Today the public constructor gets its view slots from androidx.databinding.c_2.F0 with a count of 3 and viewIdMap. The private constructor clears the root LinearLayout's tag, calls J0 on the view, sets dirtyFlags to 1 and then calls H0. The overrides z0, C0 and L0 clear the flags, report pending bindings, and accept any variable by returning true. From how they are used, those names stand for mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I will use the ViewDataBinding names directly, with mapBindings(null, view, 3, null, viewIdMap) keeping the same slot count.

The class also needs invalidateAll and onFieldChange. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 inside the synchronized block and then calls requestRebind. onFieldChange returns false, because nothing here is observed. I would rather implement these in each binding than push them into ButtonBinding, because the sibling bindings (ImageTextBindingImpl, DoubleLayoutBindingImpl, ConstraintBindingImpl, FrameBindingImpl, RecyclerLayoutBindingImpl) get the same treatment, so the generated classes stay uniform.

The edge case is DoubleLayoutBindingImpl, which has several roots. It takes the array overload of mapBindings and setRootTag, so the array and single-view forms must not be mixed up. FrameBindingImpl also changes its tag-clearing to go through `content` rather than `rootView`, which probably needs a look at BaseSimpleBinding's field names. Comments that mention J0 or H0 need rewording. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.